Chat records show up in search, but tapping them does nothing useful. The "more" row under chat records does not open a page that lists chat records alone for the keyword, as it already does for people, groups and external persons. A chat-record row that stands for a group with several matching messages also goes nowhere, so users cannot see which messages in that group matched. Both taps should work: the "more" row should open the full chat-record results, and a multi-hit group row should open that group's matching messages, one per row, paging through the rest.

Today the listener casts the row to a SearchItem and returns at once when `item.contact` is null. A chat-record row carries a group and a message, not a contact, so tapping it does nothing. For "more" rows, the switch that picks the page has cases for groups and external persons, plus the ones above them, but none for `SearchItem.TYPE_MESSAGE`, so chat records have no page to open. The fix needs two pieces. The "more" switch gets a message case that opens `SearchChatRecordActivity`, and it reuses the intent building that already passes `search_param` and `from_param`.

Before the contact check I handle chat records: when `item.message` is set and `messageNumFound > 1`, the tap opens the group's hits in `SearchGroupChatRecordMoreActivity`. I build that screen's parameters from `param.copy()` rather than changing `param` itself, because that object still drives the screen the user is on. On the copy I turn off person, group, file and external-person search, keep message search on, and set the group id and name from `item.group`. That way the page searches inside one group only and can show the group's name as its title.

The row already holds the group's first matching messages, so I pass them as preset results through the new `separateGroupMsg()`, which makes one SearchItem per message. That way the first page shows up without a round trip. The group page leaves its load-more footer idle only when there are at least ten preset results, and sets it to the end otherwise, so the preset list also decides whether paging continues. If `messages` is null, `separateGroupMsg()` returns an empty list and the footer starts at its end state. The new path reads `item.group` without a null check, so every chat-record item needs to carry a group; that still needs a look where items are built. A record with a single hit (`messageNumFound` of 1) is not handled here. That screen also needed matching updates to its parameter names and result callback.

The test runs the colleague search with message search enabled. It taps the "more chat records" row and expects `SearchChatRecordActivity` to start, with the groups and the "12 related records" count listed. Then it taps the group `g1` and expects `SearchGroupChatRecordMoreActivity`, with "Engineering weekly" as the title. After the next page loads, the adapter should hold 13 entries and include "Sprint 1 review notes".